The rocket rank screen corrupts the rank data it is given. Showing the list strips the top three entries out of the shared rank data, so anything else reading it sees a shortened list. The screen should leave that data untouched and still render the same.

Right now the collector on rankFlow maps each emission to it.data.totalRankList and passes that same list object downstream. The collect block then calls removeFirstOrNull on it to pull out the top three entries for the header, and feeds the rest to the adapter. Because the list is the one inside the emitted data, this destructively changes the source. If that data object is observed again, for example re-delivered to a later collector or read elsewhere, it has already lost its first three entries. The header would then show the wrong people and the list would come up short.

The simplest fix is to copy in the map step with toMutableList(). That way the pop-three-then-fill logic keeps working exactly as written, only on a private list. Rewriting the consumer to index or slice without mutating would also work, but it touches more code for the same effect. The short-list behaviour stays as it is: with fewer than three entries, the later header slots keep their old content. The early return when there is no adapter also stays. A test should collect an emission and then check that data.totalRankList still has its original size and order.